In the device error transform, the local variable that holds the server's "error_code" value is called `error`. That name reads like an error object or a message rather than a code, which makes the 500-handling branch harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside DeviceErrorReturnTransform, when the response body has an "error_code" field, I read it into a String named `error`. If the HTTP code is HTTP_INTERNAL_ERROR and ErrorUtil.INSTANCE.hasIVMError says the value is not a known IVM error, only data.setCode is set to 500. Otherwise the value goes to data.setErrorCode and then to tryTransformErrorCode. Elsewhere in this flow "error" could mean a throwable or a message, so the name `error` is vague next to setErrorCode and the JSON key it comes from.

I'm renaming the local to `errorCode` to match the key and the setter. Its scope is this single branch, so only the hasIVMError argument and the setErrorCode argument need to follow. Nothing outside the method sees the name, and no other file needs changes. No behaviour changes, so existing tests of this transform should keep passing as they are. If tests exist, the ones that count check both sides of the 500 branch: known versus unknown IVM codes, and what ends up in setCode versus setErrorCode.